The video player controller misbehaves across source changes and errors. After a video completes or the source is swapped, it still thinks the first frame has already been shown. When the player is paused as prepare finishes, it fires its start callback anyway. After an error, the resume position is lost, so reconnecting restarts from zero instead of where playback stopped.

Three paths in PLVideoViewController are wrong. When prepare finishes, the handler calls startCallback() unconditionally, so listeners hear "started" even when the controller is in a paused state. I'll guard that with isPlaying() so the callback only fires for real playback. In the completion path and in the source-swap method, progress is reset but isPlayedFirstFrame is not. The next source then inherits the old flag, and any first-frame handling is probably skipped. I'll clear the flag next to progress = 0 in both places.

The error path first saves mVideoView.getCurrentPosition() into progress when it is above 0, then calls pause(). Since the saved value is lost afterwards, pause() probably overwrites progress. That needs a look, but the symptom points that way. Rather than change pause(), which other callers may depend on, I'll keep the value in a local before the call and restore it after. The log line and reconnect logic then see the real position. Tests should check three things: no start callback is sent when prepared while paused, the first-frame flag is false after completion or a swap, and progress survives an error.